Nothing checks today that a document a teacher attaches to a day's e-log actually reaches a student. Teacher and student e-log screens are covered, but the attachment path is not: picking a file from the phone's library, uploading it with the e-log, and the student tapping it to open it. If any step breaks, such as the upload, the portal's stored copy, the download to shared storage or the viewer hand-off, nobody notices. I want an end-to-end check. A teacher attaches a small PDF and posts the e-log. The student opens it. The viewer must receive a PDF with exactly the bytes the teacher picked.

The existing e-log tests follow a teacher through the add form (periods, the subject spinner, the submit button's enabled state) and a student through the list. None of them follows a file. The upload button opens a chooser dialog, and the student's list rows hold a table of attachments with a link text per file. Both are untested, so I'm adding one scenario that goes from one end to the other.

Downloads land in shared storage. Robolectric's external storage is not mounted by default, so the download code would probably bail out or write somewhere unexpected. I'll set the state to MEDIA_MOUNTED, create AppConstants.documentsPath, and point the external storage directory at its grandparent. This assumes documentsPath sits two levels below the storage root, which is worth confirming in AppConstants.

On the teacher side I reuse the existing helpers: log in, open the DLM view, pick a section, then get back to MainActivity through the restarted activity. I write a tiny PDF into the cache dir and click btn_upload. In the dialog I pick the first item, "Choose from Library". Then I feed the pending activity result a FileProvider URI under the "org.galvivio.velammaldigital.provider" authority, because a real gallery or file picker returns a content URI, not a path. After that I fill a period, submit, and confirm from the first row of PreviewaddeLogTeacherActivity. I wait until the portal lists exactly one e-log, since the post is asynchronous.

On the student side I log out and back in as the student, open the e-log view, and wait for one listed row. I idle the main looper before asking the RecyclerView for the view holder at position 0, because the nested file table may not be laid out yet. Clicking the first file's link starts a download and then a viewer intent. Other activities could be started before or around it, so I poll getNextStartedActivity until an ACTION_VIEW shows up, instead of reading it once.

The assertions are the type, application/pdf, and the content. The test takes the last path segment of the intent's data, looks for that file under documentsPath plus "/Temp/", and compares its bytes to the original. I prefer this to asserting a URL string, which is the style the LDM worksheet test has used with a hard-coded content address. A URL check proves only that some address was formed. A byte comparison proves the whole round trip: the picker URI was read, the upload carried the bytes, the portal stored and served them, and the app wrote them where it hands them to the viewer.

For that to work, the fake portal in the test harness has to accept the uploaded file and serve it back from its own address. That probably means a helper like server.fileUrl in the shared base, with the LDM test's expected worksheet URL updated to match, and the LDM side getting its own byte-level worksheet test. I still need to check how the portal fake names stored files, so the last path segment the app uses lines up with what it writes into Temp.